The esperanto hosts proto class, EsHosts with its Hosts message and Builder, is written against a homegrown set of `app.core` wrapper types: ByteString, CodedInputReader, RegistryProvider, MessageParser, ProtoBuilderBase and friends. Yet it already extends `com.google.protobuf.GeneratedMessageLite`. This mismatch means it does not line up with the real protobuf-lite API, and its parse methods declare no checked exceptions. Sibling proto classes are being moved to the standard protobuf-lite types. EsHosts should follow so that callers can use ordinary protobuf types with it and see the normal parse exceptions.

Right now EsHosts extends `com.google.protobuf.GeneratedMessageLite`, but almost everything else it touches comes from `app.core`. The `HostsOrBuilder` interface extends `ConfigurationFetchedOrBuilder` and returns a `SerializableMessage` from `getDefaultInstanceForType`. The UTF-8 checks in the three `set...Bytes` setters go through `ProtoMessageLite.checkByteStringIsUtf8`. The `parseFrom` overloads take `RegistryProvider` and `CodedInputReader`. `Builder` extends `ProtoBuilderBase`. `dynamicMethod` switches on a `GeneratedMessageMethod`, and the parser is a `MessageParser` built by `DefaultInstanceParser`. The class is half on protobuf and half on these wrappers, and that is the root of the problem: the static calls such as `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)` expect the protobuf types, not the wrappers.

EsHost, EsTrafficRequestInfo and EsTrafficResponseInfo are moving to the same set of protobuf types. Those are `MessageLiteOrBuilder`, `MessageLite`, `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I'll do EsHosts the same way so the package is consistent.

One option would be to keep the `app.core` names and have them adapt to protobuf underneath. That keeps two parallel type hierarchies alive and needs casts everywhere. The siblings drop the wrappers outright, so I'll do that here too. I'll also give `GeneratedMessageLite` its real type parameters, `<Hosts, Hosts.Builder>`, on both the message and the builder. That way `parseFrom` returns `Hosts` without a cast and `Builder`'s `super(DEFAULT_INSTANCE)` binds to the generic builder constructor.

Moving to real protobuf brings back the checked exceptions that the wrapper signatures hid. The ByteBuffer, ByteString and byte[] overloads need `throws InvalidProtocolBufferException`. The InputStream, delimited and CodedInputStream overloads need `throws java.io.IOException`. Any caller that relied on these being unchecked will now fail to compile until it handles or declares the exceptions. Those call sites still need a look; I shouldn't assume they already cope.

In `dynamicMethod` I keep the ordinal-based switch as it is and only change the parameter type to `MethodToInvoke`. Whether case 6 really lines up with the parser entry in protobuf's enum needs checking against the protobuf version in use, because a mismatch there would go unnoticed by the compiler. `PARSER` and `parser()` become the raw `Parser` type. I'll keep the double-checked lazy init on the volatile field exactly as it is. The `registerAllExtensions` stub just takes `ExtensionRegistryLite`.

For tests, a round trip is the main thing to pin down: build a `Hosts` with streaming, global and regional RPC hosts set, serialize it, then parse it back through each `parseFrom` overload and check the three getters. A truncated byte array should surface as `InvalidProtocolBufferException`. Calling `parser()` twice should return the same instance. Calling the bytes setters with invalid UTF-8 should throw from `AbstractMessageLite.checkByteStringIsUtf8`. Finally, `getDefaultInstanceForType` should return the default instance with empty strings.